The search screen in the Discover tab has several problems. Typing a keyword shows no suggestions, though suggestions would help people find content faster. Tapping the "loading more" footer at the bottom of the results tries to open a post that does not exist and can crash. After a share, the share result can be picked up by a search list that is not on screen, so the wrong list handles it. The search screen should suggest keywords while the user types, ignore taps on the footer, and handle a share result only when it is the visible list.

The text-change listener on the keyword box only toggles `mClearKeywordImageView`, so nothing asks for suggestions while the user types. `getKeywordsDS` already fetches keywords and fills `keywordList`, but nothing displays them. I'll call it with `curKeyword` whenever the box is non-empty. When a successful response arrives, I'll attach an `ArrayAdapter` over `keywordList` using the stock one-line dropdown layout and call `showDropDown()`. This works only if `mKeywordEditText` is really an `AutoCompleteTextView`, so the layout that declares it needs a look and probably has to change. A cast that fails would throw at runtime. I reuse the existing fetch rather than writing a new lookup.

The result list's `onItemClick` indexes `findUgcInfoModels` directly, but the list has a footer. A position past the end of the data throws, so I return early when `position >= findUgcInfoModels.size()`. `FindFragment` needs the same guard. In `onResume`, the share result stored under the "code" preference is read by any fragment whose `sharedUgcid != -1`. Several tab fragments stay alive while hidden, and whichever one resumes first consumes and removes the result. I'll also require `!isHidden()` and `!getParentFragment().isHidden()`, so only the list the user sees, where the share began, reads it. This assumes there is always a parent fragment, which is probably true for this nested tab but is worth confirming. The same condition goes into `HomeFollowFragment`, `HomeHotFragment` and `FindFragment`. `flag` currently starts at 1. `FindFragment` gets the same change to 0, but what the value controls is unclear, so I'll check how it is used.

A test should check four things. Typing a keyword shows a suggestion dropdown. Tapping the footer opens nothing and does not crash. Clearing the box hides the clear button. A share result is handled only by the visible list and left alone by hidden siblings.